The Room binding adapters still read entity fields directly, for example messageRecord.entryId or the cross-ref's unitId. That ties them to the entities' field layout. The entity classes are moving to exposing their data only through getters. The adapters should then read values through those accessors. Stored columns, binding positions and null handling must stay exactly as they are today.

In MessageInsertionAdapter.bind, the code casts the object to MessageRecord and reads six fields directly: entryId, messageType, formatType, text, inReplyToMessageId and messageReason. It binds them to positions 1 through 6. The first three go straight to bindString with no null check. Type and format pass through ConversationEntryDao3.messageTypeToString and MessageFormatUtils.formatTypeName. The last three bind SQL NULL when absent. Because the entity is moving to accessors such as getEntryId() and getMessageType(), every direct field read here has to become the matching getter call. I considered loosening field visibility so the adapters keep compiling. That undoes the point of encapsulating the entities, so I'm switching call sites instead.

The swap must be purely mechanical. The bind positions, the conversion helpers and the null-to-bindNull branches all stay untouched. This matters most for MessageUpdateAdapter, whose type and reason conversions must match the insert adapter's or updated rows would store different strings. That adapter, MessageDeletionAdapter, ConversationEntryDeleteAdapter and EntriesParticipantCrossRefInsertionAdapter need the same treatment, and the cross-ref's unitId stays a bindLong. Other readers of these fields probably exist and still need a look. A test should insert, update and delete a MessageRecord with and without text, inReplyToMessageId and messageReason, and confirm the stored rows are unchanged.